When auto-reply is turned on (active type is not DISABLE) and notification-listener access is missing, the app does not ask for it. It only restarts the collect job, and the user is never sent to grant access. Whenever that access is missing, the user should be taken to the permission screen.

The observer checks NotificationReplyHelper.isNotificationListenerEnabled twice when the active type is not PropertiesValue.DISABLE. The first check uses the activity, and the second uses the application context. The permission screen opens only when the first check passes and the second fails. If the first check fails, the else branch calls fragment.restartCollectJob(), which just re-runs collection. The user never reaches PermissionNotificationListenerActivity, so a missing permission leaves auto-reply quietly inactive.

I'll make the else branch open PermissionNotificationListenerActivity through fragment.requireActivity(), so a failure of either check leads to the permission screen. I'll also update the comment to match. I'm not keeping the restart in that branch, because restarting can't grant access. The existing nested path stays as it is. A test should confirm that when the active type is not DISABLE and the activity-context check fails, the permission activity starts and restartCollectJob is not called. It should also confirm that DISABLE starts nothing.